The tab picker and category picker classes keep their list of tab or category names in a field typed as a plain Object, even though their constructors take a List. Every use casts the field back to List or Iterable. The field's type should state what it holds, so readers and the compiler can see it and the casts go away.

TabPickerAdapter's constructor takes a List of items, but the field that stores it is declared Object. getView then casts it back with ((List) this.items).get(position) before casting the element to CharSequence. TabSelectListener, TabPickerPopupRunnable, CategoryMenuItemListener and CategoryPickerClickListener follow the same pattern. Their constructors take a List, and their fields are declared Object and cast back on every access. CategoryPickerClickListener also copies the field into a local Object and casts it to Iterable for the loop, then to List again when it builds the menu listener. None of these casts can fail today, because each field is only ever set from a List parameter. They are just noise that hides the real type.

I'll declare each field as List and drop the List and Iterable casts, plus the now-useless local in CategoryPickerClickListener. The element casts to CharSequence and String stay, because the raw List still yields Object. Using a generic List of String would be tidier, but that touches every caller and the ArrayAdapter superclass, so I'm leaving it for another change. Since the constructors already take List, callers don't change. Behavior should be identical. A test can still check that selecting position n in either picker stores or shows the nth name.